Two launch paths in ActivityLauncher each hold the LaunchRequest in a local variable that is used once, only to pass it on to ServiceHelper.start. This is noise. Simplify both paths without changing behaviour, so that they keep matching each other and stay easy to read.

In launchActivity and in the branch that starts an activity further down, the code calls ServiceHelper.prepare(), builds a final LaunchRequest from parent and intent into a local named request, and passes that local straight to ServiceHelper.start(parent, request). The variable is never read again, so it adds a line in each place and says nothing new. I plan to build the LaunchRequest inline in the start call. The order stays the same: prepare runs first, then the request is built, then start is called. The comment in launchActivity says both paths call prepare before building and starting, and that stays true.

I could pull prepare and start into one shared helper instead. That would touch more code than needed, and the other branch also has its reflective newInstance path, so I am keeping the change to the two call sites. Nothing else needs to change. Any existing test that checks prepare is called before start, with a request built from the given parent and intent, should still pass unchanged.